The base class shared by the local data commands still targets the old gateway types, and it no longer fits the reworked request, record and database definitions that the SQLite gateway and the remote table converter now rely on. Commands cannot check permissions, find their table's database and handle, reach their gateway, or move values between the cursor and a record set. I want this class moved onto the current types with the same behaviour as before, so the local data path and the table converter build and run on one consistent model.

AbstractDataCommand holds a cursor, a record definition, a cached template, handle and gateway, and it provides helpers for its subclasses. The helpers check whether the request permits a fetch mode, prepare a record's title, report a failed gateway result, and copy values from the cursor state into a RecordSet. All of them call members of the old request and gateway types: isAllowed and gatewayField on the request, getValues on the cursor state, getFields on the record's request, isSized on a DbField, convert on the storage, getDefinition on the databases and getGatewayContext on the gateways. The surrounding model now uses other names, so this class has to follow. RecordCommand already reads getState().getStart() and getRequest().getColumns(), and it uses unparse to go from record to cursor.

The permission check keeps the same structure. When the request lacks the option (hasOption), it sets READ_ONLY and uses the request key's name as the first argument, where it used the gateway field's title before. In copyValues the source list becomes the cursor state's start values and the field definitions come from getColumns. The direct-value path wraps blob fields in a SizedValue, where it used to check isSized. Everything else goes through the storage's parse. The direction matters here: copyValues moves cursor values into the record, so parse is correct, while RecordCommand's copyRecordValues goes the other way and uses unparse. A test should show that a value round-trips through both and comes back unchanged.

How the record gets set is the main behavioural change. setCursor used to call prepareRecord with the request's gatewayField. setRecord used to call prepareRecord as well, with the record's gateway field, or with null if there was no record. prepareRecord dereferences its argument whenever the command is enabled, so a null record could fail there. Now setCursor passes the request's key, which is a DataSourceDef, straight to setRecord. setRecord stores the record and clears template, so getTemplate looks the database up again by the record's file name through getDatabase. I am not going to add a null guard to prepareRecord. With this change neither setter calls it. Its title expansion now goes through the environment params table's expand rather than translate, and it stays available to subclasses that still need it.

getHandle keeps caching on handle == -1, but it now resolves the template by file name and takes the handle from getSize on that template. getGateway asks getGateways().getGateway with that handle. The meaning of getSize as a handle is not obvious from its name, so I want to check the database definition type to confirm it returns the index the gateway table expects. applyResult now decides whether to fill error arguments with isRoot in place of isSuccess. The name is unclear, and I need to confirm that it means "no error" on the new GatewayError. If it does not, the condition is inverted.

Other subclasses of AbstractDataCommand probably also touch the old names, such as getValues, getFields, gatewayField and convert, so I need to search for them and move them onto the new names too. RecordCommand is already done. The lookup switch from data source id to file name also assumes each DataSourceDef has a file name that matches the key the databases collection uses.

Tests should cover several cases. A request without the option should give READ_ONLY with the key name as its argument. setCursor on a request with a key should make getTemplate resolve freshly after the record changes. copyValues should wrap blob columns in a SizedValue when directValues is set. Null values should be carried over as null. Finally, getGateway should return the context registered under the template's handle.